The screen for adding money to a member's saving account is hard to read and maintain. It relies on opaque single-letter types, methods and fields (`j_2`, `w`, `u().m`, `request.l`, `builder.a.c`, `webView.b`/`c`/`i`) in place of the named public APIs of the AppCompat, Volley and web-view libraries. Nobody can tell what the code does without tracing those internals, and it breaks easily when a library changes.

The screen should use the libraries' documented, named APIs. Its behaviour must stay exactly the same:
- toolbar with an up button
- member-details and top-up requests with the same timeouts and retries
- the four confirmation and alert dialogs
- the web view attached to this activity

Today `AddMoneySavingAcc` extends `j_2`. It sets up its toolbar through `w(toolbar)` and `u().m(true)`. It configures Volley requests by assigning `request.l = new f_2(60000, 1)` on an `o_2` reference, and builds the top-up GET with `h_2(0, url, …)`. In `showDialog` it fills an `AlertController.b_2` params object field by field: `e` for the title, `g` for the message and `c` for the icon. It calls `c(...)`/`b(...)` for the positive and negative buttons and `a()` to create the dialog. At the end of `onCreate` it writes straight into the web view's fields: a `WeakReference` to `context` (or null) into `b`, itself into `c`, and `51426` into `i`. None of these names says what it means. The intent can only be read from the setup around the code and from comments like "0 = GET".

The need is readability and resilience. These members are library internals reached by unclear names. Each one has a public counterpart that states the intent:
- `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`
- Volley's `Request`, `setRetryPolicy`, `DefaultRetryPolicy` and `StringRequest`
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `create`
- `AdvancedWebView.Listener` as the interface the activity implements

I'll swap each use for its public counterpart and leave the control flow untouched. The dialog switch keeps its four cases. The `setCancelable(false)` on the error alert stays, and so does the `finish()` in the button handlers of cases 2, 3 and 4.

I could keep poking fields and only rename them in comments, but that keeps the dependence on internals that are not part of any contract. Wrapping the old calls in local helpers would just hide the problem. For the retry policy I'll use the three-argument `DefaultRetryPolicy` constructor with `DEFAULT_BACKOFF_MULT`, which spells out the backoff. The old two-argument `f_2(60000, 1)` probably applied the default multiplier, so the timeout of 60000 ms, one retry and backoff should stay the same. I'll confirm that against the library before relying on it. `Request` stays a raw type to match the `o_2` references; that only costs an unchecked warning.

The web-view hookup is the delicate part. I'll replace the three field writes with `webView.setListener(context, this)`. I need to check that this method:
- wraps `context` in a weak reference the same way;
- handles a null `context` the way the explicit null branch did;
- sets the same request code as the hard-coded `51426`.

If it uses a different default request code, any file-chooser result matching that number would break. In that case I would have to set the code explicitly.

This is not a one-file job. The sibling activities have the same pattern: `OpenFdByMember`, `OpenRdByMember` and `UpdateProfileActivity` all extend `j_2` and set retry policies through `f_2`. They should move the same way in the same pass, so the package does not mix both styles. `UpdateProfileActivity` also imports `ProgressHelper` and `VolleySingleton` from `helpers` and `NameIdItem` from `models`. This screen already uses `util`, so those imports probably need to point at `util` and `model`. Any other callers of the old names still need a look.

A test should pin down:
- the toolbar title and a working up button;
- that both outgoing requests carry a 60000 ms timeout with one retry;
- that the top-up request is a GET to the encoded amount URL;
- that each `showDialog` index produces the expected title, message, icon and buttons, with index 2 not cancelable;
- that the web view reports back to this activity as its listener.